Sharing a market snapshot from the detail screen has two problems. If storage permission has to be asked for first, the share that runs after permission is granted does not send the rendered market image. It sends an image rebuilt from the share data instead. If the QR code image cannot be loaded, for example because the server lacks that file, the wait dialog stays on screen forever. I want the granted-permission retry to share the same snapshot the user asked for, and I want the wait dialog to close when the QR load fails.

Today `share(shareBean, image, media)` keeps only `shareMedia`. When permission is missing, the retry in `onRequestPermissionsResult` calls `shareImage(shareBean!!, shareMedia!!)`, which builds a new image from `shareBean`. The market bitmap passed in is thrown away. In `marketShare`, `showWaitDialog()` is paired with `dismissWaitDialog()` only on the success path of the Glide target, so a failed load never dismisses it.

My fix is to store the passed image in a `shareImg` field next to `shareMedia`. The retry uses the three-argument `shareImage` when that image exists and falls back to the old call otherwise, so callers that never pass an image behave as before. I'd rather keep that state than re-run `marketShare` after the grant, because re-running would reload the QR code and redraw the bitmap for no gain. For the dialog, I override `onLoadFailed` on the same target and dismiss there. I call `super` and share nothing, since there is no complete image to send. The `marketShare` comment about the dialog must be rewritten to match.

The tests pin both behaviours. After permissions are granted, the first started activity still targets `com.tencent.mm`. The stream it carries decodes to a bitmap whose width equals the display's `widthPixels`, which shows it is the rendered snapshot. A second test points `ewm` at a missing `.gif` and triggers the WeChat share. It checks that the latest popup is the `pop_wait_load` dialog and waits until that dialog stops showing.